The image animation in the custom bitmap displayer does not play. Images should visibly scale up from a smaller size to a larger one, centered on themselves, and the effect should last the duration the caller passes in, since the displayer accepts that duration.

Right now `animate` builds a `ScaleAnimation` with the arguments ordered 0.7f, 0.7f, 1.4f, 1.4f. Android's constructor reads these as fromX, toX, fromY, toY. So the X scale stays at 0.7 for the whole run, the Y scale stays at 1.4, and nothing changes over time. On top of that, `durationMillis` is accepted but never applied. The animation probably runs at the default duration of zero and finishes at once. Both faults together explain why nothing visible happens.

The fix is to reorder the arguments to 0.7f, 1.4f, 0.7f, 1.4f so both axes grow from 0.7 to 1.4, and to call `setDuration(durationMillis)`. The pivot stays at the view's center, and the interpolator and the null check stay as they are. The name `fadeImage` is now misleading, since the effect scales rather than fades, but renaming it is optional. A test should check that the animation started on the view has the passed duration and scales both axes together.